The free-layout item view still logs the selection's stacking index through the old logging helper, while the rest of the app is moving to the shared logger. The task is to consolidate logging on that one logger so the old helper can go away without breaking this view.

In FreeItemView, the branch that decides whether the selected item can be brought to the top looks up the item's index in itemManager.items. It logs that index with LogUtils.logValue under the "ItemView" tag. Other classes are switching their logValue and appendAndLog calls to Logger2, for example BatchResultActivity and ForegroundItem. LogUtils is probably being retired. Once it is, this file will stop compiling unless its import and call move over too.

The fix is to import unnamed.Logger2, drop the LogUtils import, and call Logger2.logValue with the same message, index and tag. I keep the arguments identical so the log output stays the same. I am not wrapping or adding a local helper, because the rest of the codebase calls Logger2 directly. The bring-to-top logic itself stays as it is. No behavioural test is needed. A successful build, with no remaining LogUtils references project-wide, is the real check.